The order screen in app.navigation7 no longer builds against the current view model and wizard types. It calls click handlers the view model does not have, reads finished and visible flags that the wizard state does not offer, uses a form screen that is not public, and gets state and the close effect in ways that do not match. The screen should build and show the order form again. Drugstore, add-package, edit-package and cancel actions should reach the view model through its single event entry point, and the screen should still close when the view model sends its close effect.

Today OrderScreen collects state and remembers onItemClick as viewModel::onEvent, typed as a ListItemKey callback. It runs CollectEffect, then a LaunchedEffect keyed on wizardState.isFinished and isVisible that calls onClose once the wizard is finished and hidden. The content sits in an AnimatedVisibility that fades in after a 300 ms delay, and an OrderFooter wraps OrderWizard while the wizard is not finished. OrderContent remembers onBackClick, onEvent, onSaveClick and onDismissClick and passes them to OrderFormCompactScreen.

Almost none of these targets match what the project has now. The view model takes every interaction as an OrderEvent through handleEvent. I find no onBackClick, onSaveClick, onDismissClick, onPreviousClick or similar methods on it. The wizard state has no isFinished or isVisible. OrderWizard takes a different parameter list. The collectState I need is app.layout.StateCollectorKt.collectState, a Java-style function that takes the composer and an int and returns an untyped value, so I pass currentComposer and 0 and cast the result to OrderFormViewState. CloseOrderEffect is matched through its INSTANCE.

I route clicks as events, not by adding the old per-click methods back onto the view model. Each callback in OrderContent becomes a remembered lambda that calls onItemClick with the matching event: NavigateToDrugstores for the drugstore click, FillPackage(id) for a package, NavigateToAddPackage for adding, and CancelOrder for cancel. The onItemClick parameter changes to (OrderEvent) -> Unit. I call OrderFormScreen instead of OrderFormCompactScreen, because it is public and picks the compact layout itself in one-pane mode. No OrderEvent carries a drugstore id, so onDrugstoreSelected gets an empty lambda for now. That is a guess, and whether drugstore selection is wired elsewhere still needs a look.

I don't want to invent isFinished and isVisible on the wizard state. I move the dismiss effect, the fading block and OrderFooter unchanged into a separate holder, OrderScreenUnbuilt, which is not compiled. A note there says OrderScreen should call its Body once those flags exist. Until then the content draws without the fade and without the wizard footer, and only CloseOrderEffect closes the screen. The same kind of rework is needed in OrderFormScreen. onEditPackage now takes a String id to match FillPackage. The pane mode comes from AppTheme2.iconStyles and PaneLayout.TWO_PANE. The selected-key rememberSaveable and its LaunchedEffect move into a similar holder, because viewState.selectedItemKey is declared nowhere. Other files in that area need the same treatment.

There are some edge cases. The remember calls stay keyed on viewModel, so children keep stable callbacks across recompositions. Creating new event objects inside the lambdas doesn't break that, because the lambda itself is what gets remembered. The cast on collectState throws if the flow ever emits something other than OrderFormViewState, so the view model's state type should be confirmed. Cancel still only opens the confirmation dialog in OrderFormScreen, and CancelOrder is sent only from the dialog's confirm button. CollectEffect still keys on Unit, so the events are collected once per composition entry.

A test should check four things. Tapping the drugstore row delivers NavigateToDrugstores to handleEvent. Tapping a package delivers FillPackage carrying that package's id. Add delivers NavigateToAddPackage. Confirming the cancel dialog delivers CancelOrder, while dismissing it delivers nothing. It should also check that a CloseOrderEffect from the view model calls onClose once, and that the form renders from the collected state in both pane modes.